The music screen no longer compiles because the shared TabScaffold and FebTheme APIs have been renamed. Callers have to use the new parameter names for the tab-bar visibility flag, the back handler and the action slot, and the new primary text color name. The screen's behavior should stay as it is.

MainContent calls TabScaffold with show, backClick and tabs. It also colors the non-selected sort options with FebTheme.colors.textColor. TabScaffold now takes showTabBar, onBackClick and actions, and the theme exposes primaryText. I can see the same renames in the photo, recommend-movie and book-group screens, so this call site is probably just stale against that API. The fix is to pass the same values under the new names. isVisible goes to showTabBar, backClick goes to onBackClick, and the row with the transfer button moves into actions.

I am not adding compatibility aliases to TabScaffold or the theme. Other callers are already being moved to one vocabulary, and keeping both sets of names would defeat that. The selected sort type still uses colorScheme.primary, and only the fallback color name changes. Nothing changes at runtime, so compiling the module and a quick visual check of the sort popup and the back button should be enough. Any other uses of textColor in this module probably need the same rename.